The add-favourite-route dialog has three problems. Its onCreateView calls the wrong super lifecycle method. The two text-change subscriptions on the start and end station fields are never disposed, so they keep running and leak after the dialog closes. When loading stations fails, the progress indicators beside both fields keep spinning forever. The dialog should clean up its input listeners together with its other subscriptions, and on a failed station lookup it should stop showing progress so the user sees the empty or result state.

Right now onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time from inside view creation, instead of delegating to the view-creation super. The fix is to call super.onCreateView with the same inflater, container and bundle. The return value can stay ignored, because the method returns its own inflated view.

The start and end fields each build an RxTextView.textChanges chain with map, debounce of 500 ms and distinctUntilChanged, then subscribe. The Disposable that subscribe returns is simply dropped. Nothing unsubscribes when the dialog goes away, so the debounced work can still reach the view and presenter later. The presenter already holds a disposables container, probably a CompositeDisposable that it clears when it is torn down. Wrapping each chain in presenter.disposables.add(...) ties the subscriptions to the same lifetime as the presenter's other work. I prefer that to adding a separate container and an onDestroyView override in the fragment. I should still check where the presenter clears disposables, to confirm it happens when the dialog is dismissed. If it only clears on some later event, the leak is narrowed but not fully gone.

onFailGetStation already toggles scrollView and emptyView depending on whether presenter.allStations is empty, and clears stationsLayout. It never hides firstStationProgressBar or secondStationProgressBar, so a failure leaves both spinning. Setting both to GONE there fixes that. It doesn't matter which field started the search. A test should check that after a failed lookup both progress bars are gone, and that the text-change subscriptions are disposed when the presenter's disposables are cleared.